On the main screen, the 我 tab shows nothing device-related, such as the player's version, until the user has opened it at least once. A tab that was never opened misses the device's broadcasts. All four tabs (首页, 播放器, 血糖, 我) should exist from the start, with only the first one visible, so every tab is up to date the moment it is opened.

Right now showTab hides every tab that is already added except the chosen one. It then shows the chosen one, or adds it if this is the first time. A fragment that has never been chosen is therefore never attached, and it never subscribes to the device's events. The version the device sends while the user is on 首页 is lost to the 我 tab. Re-requesting the data when a tab is first opened would work around one case but not the others. Attaching all four up front fixes the cause.

I'm changing the loop so that any fragment not yet in the added array gets added in the same transaction. The chosen index is then shown and every other one hidden. The first call adds all four with only the first visible, and later calls just toggle visibility as before. The added flags still prevent double adds. Hidden fragments should probably still receive onSupportInvisible rather than a visible callback, and the class comment needs updating. A test should pin that the 我 tab shows the device version without having been selected before the broadcast.